The table-sorting and account-search code carries dead locals and needless temporaries. Examples are variables that are declared and never read, and aliases of parameters or of `this`. These add compiler or IDE warnings and make the code harder to read. Behaviour must stay exactly the same.

In `addSortTableHeaderListener`, the code copies `this` into a local `sorter` and the `table` parameter into `sortTable`. It then uses only those aliases to disable column selection, build the `TableSortMouseAdapter` and fetch the header. The aliases add nothing, so I'll use `this` and `table` directly. In `compare_rows_using_column`, `str1` and `str2` are declared as null. I still need to confirm they are never assigned or read further down the method; if so, they go. The null check on `tableHeader` stays as it is.

The same tidy-up belongs in the related files. That means unused `header_str` and `headerRenderer` locals and their now-unused imports in `PFCTable`, and single-use temporaries that only feed a `return` or a single assignment in the search dialog and panels. Nothing new is introduced. A test should confirm that clicking a header still sorts the table and that the selected account lookups return the same values.